The activity base classes run injection through a set of unclearly named helpers: a `ComponentManager`, a `ViewModelHelper`, a `ViewModelFactories` class, and short methods such as `V`, `h` and `i`. These names say nothing about their purpose. They also do not match the Hilt and AndroidX APIs the rest of the app depends on, so the classes are hard to read, review and keep in step with library updates. The activities should wire into the standard Hilt activity component, saved-state handling and default ViewModel factory, and use the public context-available callback, while keeping today's injection and cleanup behaviour.

Today `InjectableActivity` implements `GeneratedComponentHolder` and lazily builds a `ComponentManager` behind a volatile field and a lock. It registers a `ContextAvailableListener` through a method called `V` and injects once a context arrives. When the application is a `ComponentManagerProvider`, it pulls a `ViewModelHelper` from the manager and attaches it with the result of `i()` when `shouldAttach()` says so. It overrides `h()` to wrap `super.h()` in `ViewModelFactories.createActivityFactory`. On destroy it clears the helper if one was set. I can't tell from the names what `V`, `h` and `i` are. By signature and use they probably correspond to adding a context-available listener, the default ViewModel provider factory, and the default creation extras. That is the core problem: nothing here reads as the Hilt contract it implements.

So I'm moving everything onto the real types. The holder interface becomes `GeneratedComponentManagerHolder`, and `UnsafeCasts` comes from `dagger.hilt.internal`. The manager becomes `ActivityComponentManager`, and that is also the return type of `componentManager()` and `createComponentManager()`. The helper becomes `SavedStateHandleHolder`. The listener registration goes through AndroidX's `addOnContextAvailableListener` with `OnContextAvailableListener`. The factory override becomes `getDefaultViewModelProviderFactory`, delegating to `DefaultViewModelFactories.getActivityFactory` with the superclass factory.

The helper initialisation needs the most care. The application check becomes `instanceof GeneratedComponentManager`, and the helper comes from `getSavedStateHandleHolder()`. The old "should attach, then attach" pair maps to checking `isInvalid()` and then calling `setExtras(getDefaultViewModelCreationExtras())`. The intent is the same: only supply creation extras when the holder has none yet. I'd rather use the library's own condition than invent a wrapper. A wrapper would just reintroduce the opaque layer I'm removing. I keep the field name `viewModelHelper` to limit churn, and I update the Javadoc and the onDestroy comment to name `GeneratedComponentManager`.

Several behaviours have to stay as they are. When the application does not implement the generated component manager interface, `viewModelHelper` stays null, and `onDestroy` still guards with a null check before calling `clear()`. The double-checked lock around `componentManager` stays, so only one manager is ever created even if several threads ask at once. Injection is still triggered from the context-available callback, and the injected flag still keeps it to a single run. `createComponentManager` stays protected and overridable, but subclasses that override it now have to return an `ActivityComponentManager`. Those overrides still need a look.

The same rename has to reach the other base classes. `NavigationActivityBase` registers its own listener and casts `this` to the holder interface inside `inject()`. It needs the AndroidX listener and `GeneratedComponentManagerHolder` too, or its cast will refer to a type that no longer matches what `InjectableActivity` implements. Other activities or fragments that reference the old `internal`, `listeners`, `managers` or `viewmodels` packages probably need the same sweep. The component interfaces in `activityinjectors` are unchanged.

A test should pin down four things. First, launching a subclass runs `inject()` exactly once after the context becomes available. Second, `getDefaultViewModelProviderFactory` returns the Hilt activity factory wrapping the superclass default, so injected ViewModels resolve. Third, under a non-Hilt application the activity can be created and destroyed without a null dereference. Fourth, under a Hilt application the saved-state holder receives creation extras when invalid and is cleared on destroy. Robolectric activity scenarios for `InjectableActivity` and `NavigationActivityBase` subclasses would cover this.